If the first splash image (bsg.png) can't be loaded, the game never gets past the splash screen. Painting that frame fails on the missing image, so the player never reaches the main menu. A splash image that fails to load should just leave its frame blank, showing only the background colour. The splash sequence should then continue to the main menu as usual.

In BSMenu.BSGeneral, paint fills the frame with colors[frame] and then calls drawImage on frames[frame]. If the image failed to load, that slot is probably null, and drawImage fails before the frame finishes painting. I'll skip the drawImage when the image is null, so the frame paints blank in its background colour. A second problem sits in the same method. Every paint with a non-zero delay starts a new timer thread, and that thread advances the frame. Any extra paint of one frame, such as a repaint or the explicit paint my test makes, therefore starts another timer and could skip frames. I'll add a timed field, starting at -1, that records the last frame whose timer was started. A thread then starts only on the first paint of each frame. That guard is simpler than trying to limit how often paint gets called.

The test hides bsg.png by renaming it on disk and re-runs initMIDlet(true). It restores the file in a finally block so later tests still find it. It waits until the current screen is the BSGeneral splash and paints it once onto an off-screen image's Graphics. That paint must not fail. The test then checks that the game still reaches mainMenu. The extra paint also exercises the one-timer-per-frame guard.